Classe has three small defects. Sorting can be inconsistent when a class's level is 0, because the two sides of the comparison read the level differently. A database cursor in a list-building method is never closed, which leaks a resource. hashCode throws when the class type is null. These need fixing so that sorting is consistent and hashing never crashes.

In compareTo, mClassLevel is compared against classe.getClassLevel(). getClassLevel() falls back to the real level when the stored level is 0, but this side reads the raw field. So a.compareTo(b) and b.compareTo(a) can disagree whenever one side's level is 0, which breaks the Comparable contract and can give odd orderings. I'll read both sides through getClassLevel(). That is simpler and more correct than the alternative of reading the raw field on both sides, because the fallback is clearly the intended meaning of "level". Separately, the method that removes positions from values using a Cursor-like query never closes it. I'll close it after the loop, guarded by a null check. That check is probably redundant, but it is cheap, and I don't want to assume the query can never be null.

hashCode calls mClassType.hashCode() without a guard, yet compareTo already treats a null mClassType as possible. I'll use 0 for a null type, which still matches equals on id and type. Tests should cover symmetric comparison with a level-0 class, and hashCode on a Classe with a null type.